In the switched composable lambda, the placeholder text and each option label get their style from an in-house type, TextStyleSpec. The typography fields they read (placeholderStyle from ThemeLocals.typography, optionStyle from AppTypography) are meant to hold Compose's own text style, which is what the Text call takes. The mismatch keeps these call sites apart from the rest of the UI and makes them fragile to build. Both locals should use the standard Compose text style, so the placeholder and option labels look exactly as they do today.

In this lambda I read two styles from the theme: placeholderStyle from the AppTypography consumed through ThemeLocals.typography, and optionStyle further down. Both are stored in locals declared as TextStyleSpec and then passed as the style argument to InlineClassCalls.Text. The typography fields and the Text parameter should be Compose's own TextStyle. The local declaration is the one thing out of step, so each local needs androidx.compose.ui.text.TextStyle as its type and an import for it.

I could add a converter, or leave TextStyleSpec in place as an alias. I'd rather not. Nothing here does anything with the style except pass it straight through, so changing the declared type is the smallest honest fix. The same move is going on in the other screens: ScreenContentLambda's constructor and casts, PageContentLambda's title style, and UiComposables' bodyStyle. In PageContentLambda, list parameters also move to ImmutableList. The badge code instead moves to androidx.glance.text.TextStyle, so that file needs the Glance import rather than the Compose one. I must not mix those two up. Any remaining TextStyleSpec users elsewhere in the project still need a check.

Behaviour doesn't change. The colors (grayDark, grayMedium), the -3 offset on the placeholder and the Text flag arguments all stay as they are. A test should compile this lambda and render the placeholder and an option row. It should confirm that the theme's placeholderStyle and optionStyle reach Text without change, with the option label still limited to one line and with the same overflow handling.